Once a rewarded or interstitial ad finishes in the episode dialog, playback starts with only the episode and drops the ad network that served the ad. This happens with AdMob, Appnext, AppLovin, Appodeal, Vungle, IronSource, Facebook and Unity. The episode dialog should keep the provider through playback, and the dialog holder should be shared in one place instead of living inside the episodes list adapter.

At present the AdMob reward listener k_2 stores the holder, the provider string and the MediaItem2. When the user earns the reward, though, it calls only d.playEpisode(f), so the provider it was built with is never used. The other ad callbacks (Appnext, AppLovin, Appodeal, Vungle, IronSource, Facebook, Unity) do the same thing. They all type the holder as EpisodeAdapter.EpisodeDialogHolder from the episodes package, so the episode dialog is tied to that list adapter.

I am moving the holder into a separate EpisodeDialogAdapter under app.episodes. Its play entry point, playWithAds, takes both the item and the provider. Every callback then forwards the provider it already holds. I am changing all eight in one pass because they share the holder type. UnityAdsListener also has to switch from holder.outer.context to holder.adapter.context. Completion conditions stay as they are: Unity still plays only on COMPLETED, and AdMob only after the reward. A test should check that each callback passes its own provider through to playback.